WallpaperHistoryVm declares its fields and constructor with short, opaque type names such as ml.d_2, mk.i_2 and androidx.lifecycle.j0_2. These make it hard to tell what the paging view model holds or takes. It should use the real library types so it reads like the other view models and stays consistent with them.

Right now WallpaperHistoryVm stores countFlow as ml.d_2<Long>, keeps pagesLazy as mk.i_2, and its constructor takes an androidx.lifecycle.j0_2. From how they are used, these are a Flow, a lazy holder and the saved-state handle passed to StateStore. countFlow comes from repository.dao.countFlow(), and pagesLazy is built through a6.a_2.d and then cast. The sibling view models such as RingtoneHistoryVm and RingtoneSearchVm are moving to kotlinx.coroutines.flow.Flow, kotlin.Lazy and androidx.lifecycle.SavedStateHandle. I want this class to match them so the same concept has one name everywhere.

I'll change only the declared types and the cast on pagesLazy. The paging config, the provider and the factory calls stay as they are. I'm leaving the remaining short names like i4.o1_2 and a6.a_2 alone because I can't yet say what they really are. Whoever builds this view model, probably its DI or factory code, must now pass a SavedStateHandle, so that needs a look. The DAO's countFlow() return type also has to line up with Flow. The key check is that the project compiles and that the history paging list and count still load unchanged.